The main screen's code is harder to follow than it needs to be because of vague local and field names. The flag for whether teenage mode is on is just called "mode". The first tab's fragment has a generic name, while the others are named by type. The tab icon view is called as though it held text. Anyone reading the tab-selection and resume logic has to work out what these names mean. The names should say what each thing is. Tab behavior in teenage mode, the toast, and fragment order must not change.

In MainActivity the field isMode holds whether teenage mode is on. onResume re-reads it from MMKVUtils under the key "teenage_mode" each time, so a change made on another screen applies on return. It is used in two places. onTabSelected checks it to refuse any tab other than position 4, showing the toast and reselecting tab 4. onResume checks it to move the selection and recolor tabs. The name says nothing about which mode, so the comments have to explain it. I'm renaming it isTeenageMode, which matches the stored key and makes both conditions read on their own.

In initView the PlanetFragment local is just "fragment", while its siblings are named messageFragment and minFragment. I'm calling it planetFragment so all four entries added to fragmentList read the same way. In the custom-tab branch that inflates tab_icon_text_layout2, the ImageView found by R.id.icon is named nameText, which suggests a TextView. It only gets setImageResource(R.drawable.icon_25_writh), so iconView is the accurate name. I'm leaving squareFragment alone because it is a field and may be used elsewhere. Renaming it would widen the change for no clear gain.

Every name involved is private or local, so nothing outside this class can depend on it. I still need to check that every use of isMode in the file is updated, including any in parts of onResume I haven't touched, since a missed one will fail to compile. This is a pure rename. The MMKV key, the tab indices, the toast text and the fragment order all stay the same. No new test is needed for behavior. If there is a UI test, it should still show that in teenage mode tapping a tab other than 4 shows the toast and returns the selection to tab 4.